The map screens do not build against the current map library. BaseMapPresenter and its sibling map classes still import MapController, MapPoint, Marker and Polyline from old internal map packages, and they call loader and dialog methods under names that no longer exist. Bring this presenter in line with the current map library and collaborator APIs so the map module compiles again and markers and the map-type dialog keep working.

BaseMapPresenter imports MapController, MapPoint, Marker and Polyline from app.core.map.api and app.core.map.overlay.shape. The sibling map classes reference the same types from several different paths (app.core.map.view.overlay, app.core.mapview.overlay.marker, app.modules.maplib…), so they do not all point at one location. The overlays now live under com.app.maplib.views.overlay, MapPoint under com.app.maplib.api, and MapController comes from org.osmdroid.views. I am repointing these imports in every affected class, not adding a shim package, because a shim would keep the scattered paths alive. PointDataSet and TileSources stay where they are for now. Whether they also moved still needs a look.

Two call sites in this presenter are also out of date. loadMarkers calls dataLoader.loadMarkers, but the loader's method for track markers is loadTrackMarkers. The map-type dialog is registered through setViewClickListener, but the listener setter on MapsDialog is setOnViewClickListener. The dialog is still built lazily and reused, and the tile-id switch is unchanged. The osmdroid MapController may not match the old controller's method signatures, so every remaining use needs checking. The main check is that the module compiles. Beyond that, a test should confirm that markers load on subscribe and that picking a map type still switches tiles.